When the user leaves the loading screen while its progress bar is still filling, the background work that drives the bar keeps running for up to tens of seconds. It keeps the finished screen alive in memory and keeps posting updates to views nobody can see. The progress work should stop soon after the screen is destroyed, without changing how loading behaves normally.

Today the start button's click handler launches the progress Runnable `r` with an anonymous `new Thread(r).start()`. The activity keeps no reference to that thread. The runnable sleeps through two stages: stage one is 100 steps plus an initial 703 ms sleep, roughly 35.8 s according to its own comment, and stage two takes 0.5 to 18 s. Each step bumps `progress` and, probably, posts to `handler` to update `progressBar` and `statusView`. Because `r` is an inner object holding the activity, the thread pins the whole screen until both loops finish, even after `onDestroy`.

I'll keep the thread in a `progressThread` field and interrupt it in a new `onDestroy` override, guarded by a null check, since the user may never press start. Interrupting alone does nothing here. `SystemClock.sleep` swallows the interrupt and, as far as I know, restores the flag rather than throwing. So at the top of each `while (progress < 100)` loop I check `Thread.currentThread().isInterrupted()` and return. That means the thread ends within one step, not mid-sleep. Any updates it has already posted may still run briefly after destroy.

I'm not adding a check between the stages. The stage-two loop catches the flag on its first pass anyway, though the UI posted between the stages may still run once. A test should destroy the activity during stage one and assert that the thread stops and posts no further progress updates.